The disk group resize check in DiskGroupSQLGenerator keeps its own copy of the allowed size and unit patterns. OsmObjectCommandHandler holds the same rules, and the comments say both must match. A single definition should govern both, so a later edit to one cannot silently let the other drift.

When the resize option is specified, DiskGroupSQLGenerator checks that the size is a whole number and the unit is K, M, G or T, ignoring case. If either fails, it throws an IllegalArgumentException with the PARAMETER_NOT_AVAILABLE message. Only then is the size and unit placed unquoted into the DDL. The regexes are written inline as literals. Its comment says they match what OsmObjectCommandHandler accepts, but nothing enforces that. OsmObjectCommandHandler already defines SIZE_VALUE and SIZE_UNITS, privately, with the same patterns.

I'll make those two constants package-private and refer to them from the generator. This probably assumes both classes share a package, which needs checking. A new shared constants class would be heavier than this small duplication warrants. FORCE_OPTIONS stays private because the generator doesn't use it. I'll extend the handler's comment to note the generator's use. Behaviour is unchanged. Tests should keep pinning that "10"/"g" passes, while "1.5", an empty size, or "KB" throws the message.